The log screens still build their SQL filters with the app's own query builder, and only the condition text survives: callers keep the where string and pass no bound values. The log screens should move to the shared database library's builder. The grouped log list should filter by reason list and by the call/SMS flags exactly as before, with each filter value passed alongside its condition.

Right now LogRefreshTask calls owner.buildDefaultFilter() twice, once for the grouped count cursor cT and once for the ordered cursor c, and both times it passes null as the selection args. That only holds up while the filter is a plain string. The old builder's result already carried more than a where clause, and every caller threw the rest away with qb.build().where. LogFragment now returns the whole built result from buildFilter and buildDefaultFilter, using the library's QueryBuilder. So the task has to keep both parts and pass filter.where and filter.args to each query. If the new builder emits placeholders, probably likely, passing null args would break the queries or match nothing.

I build the filter once and reuse it for both cursors, rather than calling buildDefaultFilter again. That way the group count from cT and the rows in c always come from the same condition. Because cT.getCount() is fed to the grouping collection, the two must agree. LazyGroupingCursorCollection now takes one type parameter, so the constructor call drops String. ClearAllLogsTask and LogGroupFragment's delete need the same where-plus-args handling. A test should cover an empty listName, a listName containing a quote, and each of the four flag values. For each, the count of groups and the rows returned should match what the old filter gave.